The link checker gets several common pages wrong. It only reads links whose values are in double quotes, so single-quoted and unquoted href or src values are missed. It joins relative links to the page address as plain text, so root-relative links and links on pages without a trailing slash point to the wrong place. It ignores any page served as "text/html" with a charset. Reopening the browser before any page has loaded fails. The checker should find links the way a browser does and resolve them the same way, so its results can be trusted. The tests should cover each of these cases.

Today the tag scanner looks for a double quote after each link token. It treats a missing closing quote as a value that runs on into the next token, so href='q.html' or src=pic.gif comes out wrong. Relative links are built by string concatenation with a slash fixed up at the join. On a page at /r, "/abs.html" becomes /r/abs.html and "rel.html" becomes /r/rel.html, but a browser resolves them to /abs.html and /rel.html. The content-type checks compare the whole header with "text/html", so "text/html; charset=utf-8" is treated as non-HTML. Such a page is never read for links, and the server-error check never runs on it. HtmlPanel.run calls methods on html even when the constructor left it null.

In the checker I plan to detect which quote opens the value right after '=', and take an unquoted value up to the next whitespace. For relative links I will use new URL(new URL(webPage), link), because the concatenation rules cannot handle a base with no trailing slash. I will keep plain concatenation as a fallback on MalformedURLException. For content types I will compare only the part before ';', trimmed, in both places. run() will return early when html is null.

In the test, the server will send the charset variant for /r, /r/ and /gone.html. That way the link-reading path and the error-page path both see a parameterised type, and the existing gone-page test probably still needs its expectation checked under that header. The /r page gains a single-quoted href, an unquoted href followed by a title attribute, and an unquoted img src. The showAll test loops over /r and /r/ and works out the directory from the last slash. It expects /abs.html at the site root and the other relative links under that directory. Absolute and mailto links stay as they are.

For the null-page case, the reopen test first clicks the reopen item before any page is open. It then finds the HtmlPanel whose html is null and calls run(), which must not throw. Because that panel's url may be null, browserShows has to compare with address.equals(String.valueOf(p.url)) so it does not throw while searching windows. The test then opens a.html and checks that the browser shows it as before.